The verify-image component runs its check on a background thread, but that thread reads the component's condition, image path and face list fields only once it actually runs. If those fields are reassigned in the meantime, for example when a new request arrives quickly, a single run can mix inputs from two requests. It can also report an imagePath that does not match the image it decoded. Each check should work on the inputs that were current when it was started, and its result should name that same image.

Right now `check()` shows the progress indicator and starts a new Thread whose runnable calls `doCheck()`. That method reads `mCondition`, `mImagePath` and `mFaces` directly. It reads them several times: once to test and parse the condition, once to decode the bitmap, once to turn the faces into `FaceModel[]`, and once more when building the result JSON. All of these reads happen on the worker thread at some later point. If any field is reassigned after `check()` returns, the decoded bitmap, the parsed faces and the reported `imagePath` can come from different requests.

My fix is to copy the three fields into final locals inside `check()`, on the calling thread, and hand them to a parameterized `doCheck(condition, imagePath, faceArray)`. That overload uses only its arguments, including for the "imagePath" value in the result. I'm keeping the no-argument `doCheck()` as a thin wrapper that forwards the current field values, so any other caller keeps working unchanged. Making the fields volatile or synchronizing access would not be enough on its own. The problem is that the inputs need to be consistent across the whole run, not just visible from the other thread.

One edge case: the copy captures the `JSONArray` reference, not its contents. If that same array object is mutated in place, the change still leaks into the run; whether that happens still needs a look. The behavior for an empty condition, or one that parses to null, stays as it is: the result is "yes". A test should start a check, reassign the image path and condition before the worker runs, and assert that the result's imagePath and verdict match the original inputs.